Dragging the debug log overlay by its bar does not move the floating window. The drag handler treats the window's root view as if it sat inside a FrameLayout and changes its margin. It should move the overlay window horizontally, following the finger, so the log window can be pushed out of the way.

Today the touch listener on windowView caches its layout params on the first ACTION_DOWN, casting them to FrameLayout.LayoutParams. On ACTION_MOVE it sets the margin start from motionEvent.getX() and calls setLayoutParams. But windowView is the root that the overlay window holds, so its params are WindowManager.LayoutParams, not FrameLayout ones. The cast is wrong for that view, and a margin is not what positions a window anyway. The window only moves when its x changes and the WindowManager is told about it.

So I'll cache WindowManager.LayoutParams, set layoutParams.x from getX(), and call windowManager.updateViewLayout(windowView, layoutParams). I keep getX() relative to the view, as the existing comment says, rather than switching to raw screen coordinates. The null risk for a MOVE that arrives before any DOWN stays as it is. A Robolectric test should dispatch a DOWN and then a MOVE on windowView and assert that the params' x equals the MOVE's x.